The JMeter, K6 and Postmeter pod jobs ignore the test data folder a user configures. The data is never zipped, uploaded or extracted inside the pod, so test runs that read external data files fail. Each of these three pods should deliver and unpack that data before the run script starts.

Right now the upload set in ICHPJMeter, ICHPK6 and ICHPPostmeter holds the test scripts, certificates, shell script and custom jars. unzipFilesInPod unpacks those archives, plus the collection folder in Postmeter, and the Ichpv2 variants do the same. testDatatFolderpath is never consulted, so tcp_data.zip never reaches /upload. The plan is to zip the data folder into dataZipName and add it to the set only when the path is non-empty, using StringUtils.isStringNUllOrEmpty. Folding it into the fixed array would fail on an empty path. The unzip step gets the same guard and goes last in each sequence, after the custom jars. JMeter and K6 also need an Ichpv2 helper that unzips into containerTestDataPath. Postmeter calls unzipTestData, which probably lives in GenericPod, so I still need to confirm it exists.

In PodJobs_Test I want to check that the ICHP_JMeter, ICHP_K6 and ICHP_Postmeter jobs issue a command matching "cd  /upload;unzip -d <path> tcp_data.zip". The double space matters because the helpers build that exact string. The test fixtures probably need a data folder configured so the guard passes.